The app exposes three menus: DTH Recharge, DTH Plans and Electricity Bill. Nothing in the tests checks that these are what the home launcher offers, or under which labels. If a manifest edit drops a launcher entry, adds a stray one or renames one, the tests still pass. I want a test that fails whenever the set of launcher entries for the package is not exactly those three, with those labels.

The test class drives each menu through Robolectric with the `assertMenu` helper. That helper starts a menu activity directly, checks its title and clicks through its buttons. Starting activities directly skips the launcher. Whether `DTH_Recharge`, `DTH_Plans` and `Electricity` are actually declared as launcher entry points, and under what icon labels, is never verified. That declaration probably lives in the manifest, which is easy to break without any test noticing.

I plan to ask the `PackageManager` from `RuntimeEnvironment.getApplication()` for the activities that resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the package "com.zallara.onlineapp". I will collect each result as the activity class name joined with its loaded label. Pairing name and label in one string means a swapped or misspelled label fails, not only a missing activity.

Comparing as a `HashSet` avoids depending on resolution order. Because sets are compared, an extra launcher activity also fails the test, not just a missing one. Building the expected names from the classes' `getName()` keeps them correct if the classes are renamed. The expected labels are the literal strings "DTH Recharge", "DTH Plans" and "Electricity Bill". Whether those match the resource labels declared for each activity still needs a check against the manifest and strings. No production code changes here, only a new test method and its imports in the test class.